The knowledge-map helper that flattens the three-level catalog tree into the mind-map list calls its adapter and view holder through one- and two-letter method names such as a, b, e and q. It also takes its dp-to-px helper from an outside zhl.common.utils package. Nobody can tell what a given call does, and the class probably no longer builds against the list library and utilities the rest of the app uses. Please move it to the library's readable API and the app's own density utility. The mind map must look and behave exactly as it does now.

The helper expands the catalog toward a target id, flattens the visible nodes, and hands the result to its multi-type adapter. The adapter registers the same row layout for item types 0, 1 and 2. For each row it resets the title colour and then binds by level: title height and text size, the go-study button and achievement view, the VIP badge, the bottom gap, the connector lines and the status icon. Every adapter and holder call uses a name that says nothing about what it does. q() supplies the data list. a on the adapter means either "replace data" or "register item type", depending on the arguments. On the holder, a, b and e are each overloaded several ways.

The work is to replace each of these with the adapter library's descriptive name, reading the meaning from arity and argument types. adapter.a(list) becomes setNewData, and a(type, layout) in the constructor becomes addItemType. q() becomes getData(). On the holder, e(id) returns a view and becomes getView. e(id, color) becomes setTextColor. a(id, text) becomes setText, while a(id, boolean) becomes setGone. b(id, boolean) becomes setVisible, and b(id) on its own registers a child click, so it becomes addOnClickListener. d(id, res) becomes setBackgroundRes and c(id, color) becomes setBackgroundColor. The other files in this effort follow the same mapping: the circle fragment, the mouth-calculate adapter, and the EventBus calls that now go through EventBus.getDefault(). That keeps the app consistent.

I'm not writing local wrapper methods or pulling views out by hand with findViewById, although the existing getView-style calls would allow that. The library already has these methods, and the rest of the app is moving onto them. A second layer would only hide the same calls again.

The risk is choosing the wrong overload, because one letter covers calls that behave differently. setGone and setVisible probably differ: one toggles GONE, the other INVISIBLE. Choosing wrongly would collapse or keep layout space in the wrong places. The old boolean overloads of a go with v_gray_space and space_bottom. The comment says the bottom gap is hidden by default and re-shown where needed, so those calls map to setGone. The b overloads on the lines, the go-study button and ll_achievement keep setVisible. The order also matters. The title colour is reset to #333333 before the level binders run, and a located leaf then turns it to #4abe75. This only works if the reset comes first, and it must stay first.

The import moves from zhl.common.utils.DensityUtil to com.pelbelor.xxxx.aphone.util.DensityUtil. I still need to confirm that the app's class offers dpToPx(Context, int) with the same rounding. If it doesn't, the title heights for 50 and 65 dp would shift. The two entry points must keep calling expandToCatalog before flattening, because flattening reads if_expand.

A test should check that the rendered list is unchanged. Only the first level-0 row gets the rounded top background, and every later row gets plain white. The first row has no top line and the last row has no bottom line. On level-1 and level-2 rows, the bottom line continues only while the next row is not level 0. Rows with modules show the gap when they are the last row or come right before a level-0 row. Tapping go-study still reaches the child-click listener. A lock above 1 shows the VIP badge. The located leaf is drawn in green with the location icon.